The presence screen uses bare numbers as request codes for its camera permission request, its storage and media permission request, and its QR scanner launch: 10002, 10000 and 10001. Each value is typed separately wherever a request is sent and wherever its result is handled. Nothing ties a request to its handler, and another screen could pick a clashing number without anyone noticing. I want these codes defined once in the app's shared constants, with clear names, and used by both the sending and receiving code. Behaviour must stay exactly as it is today.

Right now PresenceActivity uses three literal request codes. The camera request in the scan path sends 10002, and onRequestPermissionsResult matches 10002 and then checks that grantResults[0] is granted. The combined request for CAMERA, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE sends 10000. Its handler requires grantResults.length > 3 and then reads grantResults[3] before calling DownloadAudioRings. The QRCodeActivity launch uses 10001, once in initiateScan and once in the "Yes" button of a dialog. onActivityResult matches 10001 together with RESULT_OK and reads the "result" string extra. Every one of these numbers appears at least twice. A typo on either side would leave a request with no handler, and the compiler would not catch it.

The app already has a ConstantsApp class, so I plan to reference it for the codes rather than declaring private static finals inside the activity. If the constants were private to this activity, other screens that launch the scanner or ask for the same permissions could not share the values, and duplicate numbers could still appear. I will use REQ_CODE_SCANNER_PERMISSION for camera, REQ_CODE_WRITE_EXTERNAL_STORAGE for the combined storage request, and REQ_CODE_QRREADER for the scanner launch. I still need to check that ConstantsApp defines all three. Their values should stay 10002, 10000 and 10001, or at least stay distinct from each other and from profileselect and the other codes handled in the same callbacks. Otherwise a changed value could send a result down the wrong branch.

Edge cases stay as they are. The order of the storage permission array matters, because the handler reads index 3, which is WRITE_EXTERNAL_STORAGE. I am not touching the array or the index. The RESULT_CANCELED path for profileselect and the mUploadMessage handling do not change. If other activities also use 10000–10002 as literals, they are separate candidates for the same cleanup, but I would check them before assuming anything.

To test this, I will grant camera permission and confirm the scanner opens. I will deny it and confirm the denial branch runs. I will grant the four-permission request and confirm the ring download starts. I will complete a QR scan from both the direct path and the dialog path and confirm "result" reaches onActivityResult. A unit check that the three constants are distinct would also catch future collisions.